Appending a remark to an agent or sponsor account history record that has no remark yet saves text like "null><my note". The literal "null" then shows up wherever the remark is displayed. When there is no existing remark, the stored remark should be just the new text. Records that already have a remark should keep today's "><" joining.

Right now the append path builds newRmk by joining the existing remark, "><", and apdRmk. It does this for both branches: AgentAccountHistory when isAgent is true, and SponsorAccountHistory otherwise. When getRemark() returns null, Java's string concatenation turns it into the text "null", so the saved remark starts with "null><". The fix is local. If the current remark is null, newRmk becomes apdRmk alone; otherwise it keeps the old join. I'll apply the same rule in both branches and update the comment to say so.

An empty-string remark is a separate case. The null check doesn't cover it, so "" still becomes "><note". I'm leaving that behaviour as it is for now. The call to appendExtraRevenueDetailRemarkByAHId still receives only apdRmk, with flag 1 for agents and 0 for sponsors. That method probably has the same null-concatenation problem inside it and needs a look.

Tests should cover three cases for each branch. A null remark should be stored as exactly apdRmk. An existing remark "a" with "b" appended should give "a><b". The extra revenue facade should be called with the same ahId, flag and text.